The hot-sale stock row binds its image through calls with unclear one-letter names, such as Intrinsics.e, s(), P(), R(), X(), j() and L(), plus a package path nobody can read. Nobody can tell what the image request does without guessing. I want the holder to read as plain Glide and Kotlin null-check calls, with identical behaviour. It should match the other stock holders so the rows can be maintained together.

Today onBind casts the item to HotSaleStock, null-checks it and derives an image URL with ExtensionsKt.firstImageUrl. Only when that URL is non-null does it start a request through glideWith. The request is opaque: a builder from s(), then P(url), a cast to AppRequest and R(). It then calls X with something from k.d.a.m.v.e.c.b(), and finally j(R.color.white) and L(ivStock). I read these as asDrawable, load, centerCrop, a cross-fade transition, error and into. StockViewHolder already uses load, withCrossFade and into in those positions, which supports this reading. I will spell out the same calls here and in PromotionStockViewHolder and ShopItemViewHolder, and use checkNotNullParameter for the argument checks. I am only naming the existing steps, not rewriting the flow.

I keep the steps and their order. The cast to AppRequest stays, and only error is set here. ShopItemViewHolder also sets a placeholder and uses centerInside, and I must not copy that in. A null URL still skips the load and leaves ivStock untouched. The stock name, detail and formatted price text do not change. Other references to the old packages in this module probably need a look too. A test should check that a non-null URL gives one drawable request with centerCrop, cross-fade and a white error into ivStock. It should also check that a null URL makes no Glide call, and that the text fields match for a sample HotSaleStock.